The screenshot step view and its sibling upload screens call the image loader and the reactive upload chain through unclear names: a class `d_2` with methods `D`, `q` and `i1`, an `e.n` observer with `b()` and `Z()`, and operators such as `B5`, `N3`, `T1` and `w5`. Nobody can tell from reading which thread does the work, when the loading hint appears, or how the image reaches the view. I want these calls expressed through the libraries' normal public API names, with behaviour unchanged, so the code can be read and maintained.

Today the step view loads images with `d_2.D(context).q(url).i1(imageView)` in three places: the description image, the commit image restored from `step.commitResult`, and the freshly uploaded image. Its `uploadImage` builds a chain on `PublishImageCompressor.prepareImage` and hands that chain to `subscriptions.a(...)`. The chain calls `.B5(Schedulers.e())`, `.N3(AndroidSchedulers.a())` and `.T1(...)`, where the `Action0` passed to `T1` shows the loading hint, and ends in `.w5(new n<UploadResult>() {...})` with callbacks `b()` and `Z(result)`. The imports point at packages like `e.n`, `e.a0` and `e.x`, which hide what the code relies on.

The code's own comment says the compression and upload run on a background scheduler and the results arrive on the Android main thread. Read with that, the chain maps onto the RxJava 1 operators `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `subscribe` with a `Subscriber`. `b()` and `Z()` correspond to `onCompleted()` and `onNext()`, and the composite's `a(...)` is `add(...)`. The loader chain reads as `Glide.with(context).load(url).into(view)`. So I am swapping imports and call names for the real `rx.*` and `com.bumptech.glide.Glide` ones and leaving the logic alone.

The other option would be to keep the odd names and add comments explaining them. That leaves the imports tied to unclear packages and makes every reader translate each time. It is better to use the real types directly and drop the comments that only exist to say which scheduler `B5` or `N3` is.

The same mapping has to be applied wherever these names appear. That includes the presenters that upload images and submit complaints or reports. It also covers their `onAction` cleanup, where `e()` and `f()` become `isUnsubscribed()` and `unsubscribe()`, and the fields typed `e.a0.b_2`, which become `CompositeSubscription`. After the sweep I need to grep each touched file for leftover short calls such as `B5` or `w5` that would stop the build. I also need to check that the error callback in each subscriber, which is outside the part I am editing here, is renamed to match `onError`.

Behaviour must stay exactly the same. The loading hint appears on subscribe and is dismissed first in `onNext`. A null result, or one whose URL is empty, still counts as a failure: it shows "图片上传失败" and hides the commit preview. A successful result stores the URL on `task.stepUrl`, makes the commit and delete views visible, and loads the image. To confirm this, I will build the project. Then I will exercise a successful upload and check that the loading hint appears and is dismissed and that the image shows. Finally I will exercise a failed or empty-URL upload and check that the toast appears and the preview is hidden.